In the income and expense entry sheet, the pick lists for income type and account can show the wrong look after scrolling. A row that was dimmed can keep its faded look when it comes back as the selected income type. An account row that was selected can keep white balance text when it comes back as an unselected account. Each row should always look like the item it shows. The sheet's calculator should also give 0 for a division by zero or a lone dot, as it already does for a trailing operator.

Both pick lists are RecyclerView adapters that reuse holders. In AdapterIncomeTypeSelection, both branches fill the same fields and differ only in llHolder alpha, but the selected branch never sets alpha. A holder dimmed for an unselected row therefore keeps that alpha when it is rebound to the selected income type. AdapterTransferTypeSelection resets the account name colour on every bind but not the balance colour. A holder that held the selected, white-text row keeps white balance text on an ordinary account. I fix each case where the field is bound: the selected income branch sets alpha to 1. The account bind puts the balance back to R.color.secondaryText and clears ivIcon's colour filter before setting the bitmap. That way no field depends on what the holder showed before. I could instead stop reuse or set the look only in onCreateViewHolder, but either approach hides the problem rather than making each bind complete.

The test does not depend on real scrolling. It binds a visible holder to a different position. In the income sheet, llFrom opens the income types with Salary selected, so I take row 1, which is dimmed, bind it to position 0, and assert llHolder alpha is exactly 1. For accounts, llTo opens with Cash selected, so I take row 0, bind it to position 1, and assert the balance text colour equals secondaryText. A second income type, "Bonus", is added first so that an unselected row exists.

For the calculator, I pin down that "8/0" and "5+." each give "0", next to the existing "7+" case. What the evaluation does now with these inputs still needs a look before I change it.